Searching a course only matches the exact word forms that appear in the cards. A learner who types an irregular form such as "children", "ging" or "tuve" finds nothing, even though "child", "gehen" and "tener" are on a page. Irregular forms should find the page holding their base word in English, German and Spanish, so learners can look words up the way they meet them.

The search endpoint under api/users/{user}/courses/{course}/search takes q and lang. The existing test checks that each language's search returns the right page number from the "pages" array, with a "count" in the reply. Irregular forms probably don't reach their base word because reducing words to a base form likely strips regular endings only, and "children", "ging" and "tuve" can't be reached that way. A small lookup from irregular forms to base words per language, used at query time, fits better than a more aggressive stemmer, which would merge unrelated words. That lookup and how queries pass through it still need a look in the search code, since only this test changes.

The test should pin down one case per language. Each case posts a card whose question holds a sentence containing the base word: "child" in English, "gehen" in German, "tener" in Spanish. It then searches the course of the first card with the irregular form and the matching lang. It must assert exactly one hit and that the hit is on the card's page number. The course id comes from the English card, so all three cards probably have to land in that same course; that needs checking.